The image pager's page-change listener is tied to a single indicator adapter type, and it sets the selected indicator through a Java-style setter call. Other code in the project is moving to Kotlin property access. The listener should work with the pager's indicator adapter and read as idiomatic Kotlin like its neighbours, while behaviour stays unchanged.

Right now ImagePagerPageChangeListener takes an ImageIndicatorAdapter. In onPageSelected it calls setSelected(position), then notifyDataSetChanged, and then writes "position+1/imageSize" into indicator_tv on the holder's item view. The indicator adapter it should use for this pager is ImagePagerIndicatorAdapter, which probably exposes the selection as a mutable Kotlin property named selected. So I switch the constructor parameter to that type and assign innerAdapter.selected = position. I keep the notifyDataSetChanged call so every indicator item is redrawn, as the doc comment says. The same setter-to-property cleanup is happening elsewhere, for example CalendarMenuAdapter now uses item.selected.

Every place that constructs this listener, probably in PublicCircleDetailAdapter, has to pass the new adapter type, and I need to check that. A test should check that selecting page n marks index n as selected in the adapter and sets the text to "n+1/imageSize".